In DeviceInfo, the private helper that reads Settings.Secure.ANDROID_ID is named getPublicKey, and a comment has to warn that the name is wrong. Its local variable also uses snake_case. Anyone reading getImei is misled about what value comes back on Android Q and later. The helper and its variable should be named for what they actually return.

Right now getPublicKey fetches ANDROID_ID through the context's content resolver and returns it. getImei calls it whenever Build.VERSION.SDK_INT is at least Q. Below Q, getImei still returns the telephony deviceId, but only if READ_PHONE_STATE is granted. The only thing wrong is naming. "Public key" suggests something cryptographic that this helper has nothing to do with, which is why the doc comment opens with "Despite the name". Keeping that warning comment is weaker than just fixing the name. So I'll rename the function to getAndroidId, change android_id to androidId to match Kotlin style, and shorten the comment to say plainly what it returns.

The helper is private, so the only caller I need to update is the one in getImei. Behaviour stays the same: same setting key, same return path, and the @SuppressLint("HardwareIds") annotation stays. A test only needs to confirm that getImei on Q and later still returns Settings.Secure.ANDROID_ID. I'm doing the same kind of cleanup elsewhere, for example the misnamed isConnected flag in PrincipalTaskRunnable.